On screens that use the child title bar, tapping its right-hand area does nothing. The base activity only listens on the plain title's right layout. The child title's right part should react to taps and reach subclass click handlers, like the plain title's right layout already does.

Right now the base activity's setup looks up mRightLayout only by R.id.rightlayout and attaches itself as its click listener. The child title bar names its right part R.id.right_layout, and the subclasses that use it switch on that id in their click handling. So on those screens the lookup either gets nothing, and the following setOnClickListener call probably fails, or it misses the part the user actually taps. Either way the child title's right button never gets a listener.

I could rename the id in one layout so both match, but the callers' switch statements depend on right_layout. The plain title layouts depend on rightlayout. So I try right_layout first and fall back to rightlayout when it is null. That keeps plain-title screens working as they do today. If a layout had neither id, mRightLayout would still be null and setOnClickListener would still fail, same as before. The child title's layout and the subclasses' onClick cases still need a check that they really use right_layout. A test should start one activity with each title style and confirm that tapping the right area reaches the subclass's click handler.